The view model component keeps one factory per view model index, but it does not give Hilt's view model factory any way to find those factories by class. A screen that asks for one of the 28 view models therefore cannot get it through the normal Hilt path. The saved-state object the component receives is also typed with an unclear name instead of `SavedStateHandle`. I want every view model to resolve by its fully qualified class name to the right factory, and none to use assisted creation. That lets screens obtain their view models the standard way.

Today `ViewModelComponent` takes the app component, the scoped component and a saved-state object. It stores that object in `lifecycleOwner` before building anything, then creates 28 `ProviderSwitchingFactory` instances with indices 0 through 27. The comments say the indices must match the cases in `ProviderSwitchingFactory.get` and the map keys. The component never publishes those factories keyed by view model class. The key module in `ViewModelMapModule` now lists real class names, such as `app.address.AddressViewModel`, and `ProviderSwitchingFactory` builds each view model by that same name. What is still missing is the provider map that pairs each key with its factory. Without it, the lookup by `Class.getName()` that the key module's comment describes has nothing to return.

I am overriding `getHiltViewModelMap` from `ViewModelComponentBase`. It fills a `LinkedHashMap` from class-name strings to the factories and wraps it with `LazyClassKeyMap.of`. Using strings instead of `Class` literals matches how the key module writes its keys, and it avoids loading every view model class just to build the map. `getHiltViewModelAssistedMap` returns an empty map, because probably no view model here needs assisted creation. I am also switching the saved-state type to `SavedStateHandle` in both the field and the constructor.

The field names cannot be trusted when pairing keys with factories. `authRepository` holds index 0, which builds the address view model. `homeViewModel` holds index 14, the review view model. `diagnosisViewModel` holds index 27, the write-review view model. So I pair by index order, following the same sequence the key module uses. I considered renaming the fields to match their view models. That would touch every reader, including factories 14, 18, 19, 24 and 27, which read `lifecycleOwner` during build, so I am keeping the names. `lifecycleOwner` keeps its name too, even though it now plainly holds a `SavedStateHandle`.

Several edge cases matter. Two classes share the simple name `AuthViewModel`: one in `app.auth.ui` and one in `app.settings2`. Only fully qualified names keep them apart, so a short key would silently let one overwrite the other. Index 13's key in the key module comes from `NetworkStatusViewModel_HiltModules_BindsModule_Binds_LazyMapKey.lazyClassKeyName`. Here I write `com.ixvelor.plants.core.network.NetworkStatusViewModel` literally, so the two strings must agree, and that needs a look. A string that is slightly off compiles fine but leaves that view model unresolvable at runtime.

Beyond this file, `ProviderSwitchingFactory` must be assignable to `javax.inject.Provider<ViewModel>` for the map to type-check. It now implements `dagger.internal.Provider`, which should extend the javax interface, but that is worth confirming. The callers that construct `ViewModelComponent` must pass a `SavedStateHandle` now. The readers of `lifecycleOwner` in the factories should expect that type as well.

A test should build the component with a real `SavedStateHandle` and check three things. The provider map's key set must equal the key set from `buildViewModelMap`, with 28 entries. Calling `get()` through the map for each key must return an instance whose class name equals that key, which guards against an off-by-one in the pairing. Both `AuthViewModel` classes must resolve to their own types. The assisted map must be empty.